Widget configuration screens get their view models in inconsistent ways. Some are tied only to their own fragment, so the traffic preview and default pages do not see the configuration fragment's state. Others use a plain nav-entry lookup that does not go through Hilt's factory. The config, preview and page fragments should all share one Hilt-provided instance per route.

Today WidgetConfigFragment gets its WidgetConfigViewModel through viewModels with an ownerProducer that looks up the back-stack entry for batteryRoute320(). That shares the instance across the route, but it uses the default factory, not Hilt's. Since the fragment is an InjectedViewModelFragment, the view model probably has injected dependencies, so the default factory may not be able to build it. The traffic screens are worse off. TrafficPreviewFragment's own comment says viewModels() scopes its instance to that fragment and not to the configuration fragment, so the preview and the config screen each hold separate state.

The fix I want is hiltNavGraphViewModels(route). It keeps the same back-stack-entry owner and uses the Hilt factory. I would apply it the same way to the battery (310 and 320) and traffic (2000 and 2002) fragments, with imports added. It resolves lazily, so the route still has to be on the back stack when the view model is first used. A test should check that the preview and the config fragments get the same instance.